The serve screen tests and the device detail tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, or fails with a timeout. Having two copies means they can drift apart. The tests should share one definition of this wait.

ServeScreensTest has a private waitFor that repeats up to 1000 times. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). ServeDeviceDetailActivityTest has an identical private copy. I could keep the copies and accept the duplication, or make a new shared test-utility file. It is lighter to move the function to top level in the device detail test file, with a short doc comment, and import it from the serve screens test through its package path, com.norronor.app.ui.serve.home.device.detail.

The body stays exactly the same, so the timing, the bound and the message do not change. The import of shadowOf and Looper in ServeScreensTest may no longer be needed. I probably should check that and remove them if nothing else in the file uses them. I also need to check that no other top-level waitFor in the same package clashes with the new one. No new test is needed. Both suites should still pass unchanged, which shows the shared helper behaves like the old private ones.